The transport module does not build because its pieces have drifted apart. The framed connection still calls the handshake, key-derivation and frame codec helpers with argument names those helpers no longer take. Its listener contract also disagrees with the TCP link hub about which values can be null. I want the connection and hub to agree with each other and with the helpers they call, so the Wi-Fi Direct transport compiles again. The handshake, framing and sequencing behaviour must stay exactly as it is, and the null-handling must reflect when a peer's identity is actually known.

FramedDuplexConnection runs the whole link lifecycle. It does the handshake by checking the remote identity, creating and verifying handshake proofs through securityMaterial, and deriving link keys. It then runs a writer loop that sends frames, acknowledgements, pings and pongs through FrameCodec.writeAuthenticated, and a reader loop that calls FrameCodec.readAuthenticated with an expected sequence. Every one of these calls uses named arguments. As I read the helpers now, the names at these call sites no longer match their declarations: localIdentity/remoteIdentity for proofs, maximumPayloadBytes and linkKeys for the codec. Named arguments that don't exist are a compile error, so nothing in this file builds until they line up.

The proof calls need the most care. The helpers now take prover, proverNonce, verifier and verifierNonce, and the call sites have to map onto those roles correctly. When I create my own proof, I am the prover: localIdentity with localNonce, and the verifier is remoteIdentity with authenticatedRemoteNonce. When I verify the received proof, the roles swap. The remote is the prover with its authenticated nonce, and I am the verifier with localNonce. The old code already passed the swapped values into the localIdentity/remoteIdentity slots, and the existing comment explains that swap. So this is a rename that keeps the same values in the same positions, not a change in behaviour. Key derivation keeps local and remote in their natural roles, now named local/localNonce and remote/remoteNonce. For the codec, maximumFrameBytes and keys replace the old names in all four writes and in the read. The sequence handling stays the same: it advances only after a successful write or an accepted read.

The listener is the second mismatch. onFrame and onAcknowledged only fire after the handshake has authenticated the peer, so remotePeerId is always known there. Making it non-null takes away null checks in the hub that can never be true. onClosed is different, because a connection can fail before the handshake finishes, so its remotePeerId stays nullable. The hub's onLinkClosed therefore has to accept a nullable remotePeerId too, instead of inventing a placeholder. The close detail, on the other hand, can always be given, so I make it non-null in onClosed to match the hub's onLinkClosed, which already takes a non-null detail. Any place that closes the connection without a reason will need a real string. I still need to look through the close paths to confirm each one supplies one.

Beside this file, the hub builds the connection with parentScope instead of scope. It also becomes internal, since it takes an internal-facing connection type and shouldn't leak out of the module. The Wi-Fi Direct transport's constructor and helpers are being adjusted in the same effort. I'll keep this file to the call sites and listener signature and not reshape the connection's logic.

I prefer renaming call sites over adding overloads or default-named shims on the helpers. Two sets of names for the same proof roles is exactly how prover and verifier get mixed up. A single vocabulary of prover and verifier makes the role swap at verification visible at the call site.

A test should run a full handshake between two connections over a socket pair. It should check that each side accepts the other's proof and that both derive matching link keys, so a frame and its acknowledgement round-trip. It should also cover a mismatched proof ending in "Peer authentication failed", and a connection closed before the handshake reporting onClosed with a null remotePeerId and a non-empty detail.